Running the admin update operation regenerates the configuration service's registry user password instead of keeping the one written at install time. The server configuration then holds changed credentials after an update. An update should preserve the existing config admin user and password exactly as installed.

In setAdminUserValues, checkConfigAdminExistence runs only when operation == Operation.INSTALL. The branch that copies configAdminUserAlreadyDefined and configAdminPasswordAlreadyDefined into configAdminUser and configAdminPassword is gated the same way. On an update the existing entries are never read, so the code probably falls through to generating fresh values. Those new values overwrite the mfp.config.service.password property and the configUser_mfpadmin registry user's password. The fix is to read existing entries on every operation except uninstall. I invert both conditions to operation != Operation.UNINSTALL and leave uninstall alone: there the "already defined" flag stays false, as the comment says. I don't list INSTALL and UPDATE explicitly, because any other operation should also reuse existing values. I should still check whether other Operation values exist that ought to behave differently.

For the test, the update step in AppServerTasksTest should extract the mfp.config.service.password property and the configUser_mfpadmin user element from server.xml. It does this with a small regex find helper, once after install and once after update, and asserts the two captures are equal. The existing admin.property.value check stays as it is.